Opening the store's subscription pages from the connector, whether the detail page for one subscription or the overview, fails or crashes when the connector holds an application context rather than an Activity. Apps expect these calls to open the browser or store from any context.

Right now both the subscription-detail method and openSubscriptionOverview build an ACTION_VIEW intent for a URL and pass it to context.startActivity. The only thing caught is ActivityNotFoundException. The connector probably keeps an application context, and calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android with an exception that this catch does not handle. So the call never reaches the browser or store. I could require callers to pass an Activity, but that changes the public methods. Adding FLAG_ACTIVITY_NEW_TASK to the intent is enough and is harmless when the context happens to be an Activity.

The ActivityNotFoundException handling and the Timber logging stay as they are. The new Robolectric purchase test covers the store's subscription pages. It should check that the next started activity is ACTION_VIEW with the expected URI and that the flags include FLAG_ACTIVITY_NEW_TASK.